The pay manager keeps two values under misleading names. The server's "othpy_type" is stored as a "default role id", and the H5 payment URL from "apiUrlH5" is stored as a "default product id". The payment start screen and the H5 pay screen read them under those names, so anyone reading the routing code ("2", "3", "4") thinks it branches on a role. The fields should be named for what they hold, with routing and H5 behaviour unchanged. While in the area, the typo'd parameter and log text ("payTpye") and similar naming slips in the pay screens should be corrected.

Today the presenter copies the "othpy_type" value from the payment response into PayManager.defaultRoleId and the "apiUrlH5" value into PayManager.defaultProductId. PayStartActivity reads defaultRoleId twice. The first read decides the official button: "3" shows it, "4" hides it, and any other value leaves the layout's own visibility. The second read runs after loading ends: "4" opens HWPayActivity with an empty pay type, "2" opens Pay469Activity, and in both cases the activity finishes and returns. HWPayActivity reads defaultProductId as its H5 URL. Nothing about this logic is wrong. The names just describe something else, probably left over from fields that were repurposed.

I'll rename the two public fields on PayManager to otherPayType and h5PayUrl. That means every reader and writer has to move together: the presenter's assignments, both checks in PayStartActivity, HWPayActivity's URL read, and CallbackRegistryTest, which sets the URL to empty to drive the "no H5 pay url" failure path. I could keep the old fields as aliases, but two public fields that can drift apart are worse than a clean rename. Because they are plain public Java fields, the compiler will point out every caller. I'll still search the project for string or reflective uses before I trust that.

In PayStartActivity I'll also rename addDiscountItem's parameter to title, fix payTpye to payType in onPaymentItemClick and in its log message, and drop the stray semicolons. The explicit LinearLayout cast on the inflated item view isn't needed, because the code only calls findViewById on it and passes it to addView. Removing the cast also removes a needless crash risk if the layout's root changes. Elsewhere I'll tidy naming in the same spirit: qkOrderNo in Pay469Activity, the parameter names in DefaultPaymentCallback, and the SUBS constant and simplified locals in the billing activity.

Behaviour has to stay identical, so the existing Robolectric test should keep passing with only the field name updated. A useful addition would pin PayStartActivity's routing: "4" starts HWPayActivity, "2" starts Pay469Activity, and other values show the discount list. It should also pin the button visibility for "3" and "4".